Calls to DebugLogger.log across the networking and gateway code pass the log level as a bare integer (1, 2, 4). A reader has to guess that 1 means debug, 2 info and 4 error, and nothing stops a caller from passing a value that means nothing. I want every call site in these request, upload, download and gateway tasks to name the intended severity in a readable, checked way. What each call logs and what each task returns should stay exactly as it is.

In GetRequestTask, doInBackground logs the url and params at level 1 before the request and the result at level 1 on success. It logs at level 4 both when the HTTP code is not a success code and when an exception is caught. Those literals are all a reader gets. The same pattern shows up in PostRequestTask, UploadThirdAppFileTask, DownloadOnlineFileTask, InitGatewayTask, EMMGatewayUtil and ExceptionHandlerUtil. DownloadOnlineFileTask also uses 2 for the Content-Disposition trace.

I'm replacing each literal with a named constant from EMMLogLevel in com.lanretia.log, next to DebugLogger: DEBUG for 1, INFO for 2, ERROR for 4. An alternative the code already hints at is android.util.Log constants; EMMGatewayUtil uses Log.INFO at one call. I'm not going that way. Log.INFO is 4 in Android, while this code's own literals put info at 2 and error at 4, so the two scales don't match. A project-owned level type keeps the mapping in one place. Whether the existing Log.INFO call means info or error under DebugLogger's scale needs a look, and I'm leaving it alone for now.

Every touched file needs the EMMLogLevel import. DebugLogger.log has to accept the new type, either by taking EMMLogLevel directly or by having the constants resolve to the same ints. Other callers not in this set probably still pass ints, so I need to check they still compile. A test should confirm that each EMMLogLevel value reaches the logger as the same effective level as the old literal, so filtering and output are unchanged.